When the app reads the watch's do-not-disturb settings, the third period always reports the overall switch instead of its own, so a disabled third period shows as on whenever do-not-disturb as a whole is on. Each period's state should be reported as the device sends it.

In BaseDataHandler.handlerSleep each of the three 5-byte periods starting at offsets 3, 8 and 13 takes its switch from bit 0 of its first byte. The overall switch at byte 18 is read into isOpen, and then it is also written into sleep3 with setSwitch. That overwrites the third period's own bit. The doc comment even states this behaviour, so the comment needs correcting as well. The fix is to drop that assignment and keep isOpen only for the top-level switch. Masking or merging the two values is not right, because they mean different things.

In the C68ModuleTest getDisturbSetting case, the test should pin the awkward combination. The overall switch is true, the first period is on, the second is off, and the third is zeroed and off. The reply must keep the third period's "switch" false while the outer "switch" stays true.